The invest-project screen's generated data binding no longer matches the project detail view model. Two accessors it calls, the can-bid amount text and the credit-assign info built from the can_assign_info string, have been renamed on the view model. As a result the binding either fails to build or points at accessors that no longer exist. The binding should read the view model's current accessors so that the screen again shows the can-bid amount, the project name and the assign-info line as it did before.

Today the binding's executeBindings block, when projectDetailVM is non-null, reads getCanBidAmountText() into projectDetailVMCanBidAmountText. It reads getProjectName() and calls getCanCreditAssignInfo(...) with assignInfo's can_assign_info resource string. With a null view model everything stays null and safeUnbox makes assignInfoLayout GONE. The view model now exposes these values as getCanBidAmount() and canCreditAssignInfo(...), so the two call sites must follow. The other project detail binding is being brought in line with the renamed accessors in the same way.

I could instead put the old names back on the view model as thin aliases, but that leaves two names for one value and hides which one the bindings really use. I'd rather point the binding at the current accessors. I am deliberately keeping the local variable names as they are, such as projectDetailVMCanBidAmountText and the long assign-info variable. They are only locals in this method, and renaming them would touch the setText lines that use them for no behavioural gain. I'll update the inline comments so they name the new accessors, including the note that projectName shows the can-bid amount and projectInfo shows the project name. That odd pairing of view and value stays exactly as it is.

One thing still needs a look. The new accessors' return types have to be assignable to the existing locals, and they are probably still text. If getCanBidAmount() now returned a number, setText would receive the wrong thing. A test should pin down two things. With a null view model, assignInfoLayout ends up GONE. With a populated one, projectName's text equals the can-bid amount, projectInfo's equals the project name, and assignInfo's text equals canCreditAssignInfo applied to the can_assign_info string.